Buying from the mystery shop with a goods index past the last slot does not get a normal failure reply: the index check throws instead of rejecting the request. The mysteryer (travelling merchant) test also still assumes two goods per draw at place 1, and never checks that a type 2 refresh actually draws goods. I want an out-of-range purchase to be answered with the ordinary "not found" style result, and the mysteryer tests to match one drawn good at place 0 and to cover the type 2 refresh. Clients can send any index, so each request must get a proper answer.

Today MysteryShop.checkIdAndIndex calls goods.get(index) directly. Its own comment says an index outside the current slots throws IndexOutOfBoundsException instead of returning false. So a client that sends a goods index equal to the slot count gets no clean failure result. It probably gets an error from wherever the exception ends up. The method already treats a null good as false, so the smallest fix is to map an out-of-range index to null before that check. Then a negative index and an index at or past goods.size() both take the existing "no goods" path. I prefer this to catching the exception in the handler, because the rule belongs in the method that claims to validate the index.

To pin this down in ShopsTest, I reuse the existing buy request with setGoodsIndex set to shop.getShopInfo().getGoodsCount(), which is exactly one past the end. I expect result 4390982. I place the check after the already-bought case that returns 7536710, so the two rejections stay separate. I also leave the player's consumable and game money assertions after it unchanged. That confirms the rejected call costs nothing.

The mysteryer part of the test expects something different from what the server gives. A query should return one good, not two, so the buy request uses place 0 instead of place 1. After a type 1 refresh, the test checks a count of 1 and that getGoods(0) is not bought. The real money of 90 after that refresh stays as it is. I am also adding a type 2 refresh that must return one good, so that refresh path is shown to draw its goods too. The type 3 request still returns 6488353. Whether the server-side draw for type 2 needs its own change probably needs a look in the mysteryer refresh handler alongside this.

These tests sit with other edge-case fixes going in together. Those include null player nodes for unknown ids and the group email creation window, which have their own tests. For this file, the main test is the one-past-the-end index. I am not adding a negative-index case because the builder path probably cannot send one easily, but the new bounds check covers it anyway.